The WebLogic CMP descriptor loaders spell every child element name as an inline string literal in their loadFromElement methods. Names like "group-name", "cmp-field", "cmr-field" and "caching-name" are retyped across many classes, and WeblogicQuery is one of them. A typo in any copy would make an element silently ignored. I want these names kept in one shared place, with each loader using the shared name. Parsing behaviour must stay exactly the same.

Today WeblogicQuery.loadFromElement reads eight optional children by hard-coded tag strings: include-updates, group-name, weblogic-ql, description, sql-select-distinct, query-method, caching-name and max-elements. Each is passed to optionalObjectFromElement with a fresh prototype. Sibling loaders repeat the same literals. FieldMap, FieldGroup and CachingElement all spell out "group-name". RelationshipCaching and WeblogicQuery both spell out "caching-name". This duplication is the real problem. A misspelled copy would not fail. optionalObjectFromElement would just find nothing, and the field would quietly come back as whatever it returns for a missing child.

I am swapping each literal for a named constant that all WlsCmpDomObject subclasses can see, probably via the base class or an interface it implements. That still needs a look. I am not changing the loading mechanism itself. Some tags also exist in the standard EJB descriptors with different meaning or parents, such as description, query-method, cmp-field, cmr-field, method-name and table-name. For those I use a WLS-specific constant name, such as QUERY_DESCRIPTION_WLS, QUERY_METHOD_WLS and CMP_FIELD_WLS, so they don't clash with constants that may already exist for the EJB side. Generic WLS-only tags like GROUP_NAME and CACHING_NAME keep plain names and are shared.

The whole cmp package has to change together. That means RelationshipCaching, FieldGroup, CachingElement, FieldMap, QueryMethod, ColumnMap, AutomaticKeyGeneration, RelationshipRoleMap, TableMap and the remaining loaders. A test should load a sample weblogic-cmp-rdbms descriptor and confirm that every getter on WeblogicQuery returns the same objects as before. It should also cover a query with none of the optional children present.